The full-bleed card styles still use the old curvular surface: static property helpers from `ViewProperties` and the older `BindingContext`. The neighbouring card spec and other layouts are moving to `LayoutFactory`, so this file is now out of step with them. It may also stop compiling once the old entry points go away. I want the styles class on the same API as the rest of the package. Cards must look and behave as they do today: same padding, background, layout size and divider under each card. This keeps the package consistent and lets the old helpers be retired.

Today `FullBleedCardStyles` statically imports `backgroundColor`, `frameLayoutBinder`, `layoutHeight`, `layoutWidth`, `paddingEnd` and `paddingStart` from `ViewProperties`. `applyStyle` takes a `BindingContext`. It hands the view model and its binder to `DividerUtils.addWithDivider`, pairing the divider with `ViewModel.EMPTY` and a new `FullBleedCardSpec`. `FullBleedCardSpec` itself is moving its imports to `LayoutFactory` and its `EmptyBinding` import to the bindings package. So this file is the one left importing from `ViewProperties` in that package.

The fix is to point the six static imports at `LayoutFactory` and change the parameter type to `BindingContext2`. I also want to use `ViewModel.EMPTY_VIEW_MODEL`, the canonical name, instead of the short alias. `EMPTY` is being added as an alias for `EMPTY_VIEW_MODEL`, so both refer to the same object and the divider is bound exactly as before. I could leave `EMPTY` in place, but spelling out the canonical constant keeps new code off the alias. The comment about `ViewModelTypeResolverImpl` mapping `FullBleedCardSpec` to `ViewModel` should name the same constant.

A few things need a look. `LayoutFactory.backgroundColor` now has more than one overload, including one taking a drawable value. I have to confirm that the argument types used here still resolve to the intended colour overload and not the drawable one. I also need to check that `LayoutFactory` has `paddingStart`, `paddingEnd`, `layoutHeight` and `layoutWidth` with compatible signatures. `DividerUtils.addWithDivider` probably has to accept `BindingContext2` as well. Every caller of `applyStyle` still passing the old context type has to be updated alongside this.

A test should pin down three things. Applying the style adds the card's binder followed by a divider. That divider uses `FullBleedCardSpec` bound to the shared empty view model. And the card's layout keeps its match-parent width, its padding and its background colour.